Every network call in the app, including both requests in MenuFragment, builds a brand-new Volley request queue with Volley.newRequestQueue and never stops it. Each queue starts its own dispatcher threads and cache, so repeated screen visits and refreshes pile up idle threads and waste memory. The app should send all its Volley requests through one queue that lives for the whole app. Each call site's timeout and retry settings should stay exactly as they are today.

In MenuFragment, both places that send a JsonObjectRequest call Volley.newRequestQueue(mContext). They then add the request and set a DefaultRetryPolicy of 5000 ms with Volley's default retry count and backoff multiplier. Each call spins up a fresh RequestQueue, and nothing ever calls stop on it, so its threads outlive the request. The same pattern repeats in the adapters, activities and payment fragments. That makes this an app-wide fix, not a local one. I'll route everything through a single BoxRequestQueue in com.belrelia.Utils, reached through getInstance(context).getRequestQueue(). Caching a queue as a field on each fragment would still leave one queue per screen instance, and calling stop in onDestroy would risk cancelling requests whose callbacks still matter. The singleton should probably build its queue from the application context. That way a fragment's mContext or an activity doesn't get pinned for the process lifetime; I still need to confirm this when I write or check that class.

At every call site I swap the queue lookup, drop the now-unused Volley import and add the BoxRequestQueue import. The retry policies stay as they are: 5000 ms with defaults here, and 5000, 1, 1f in the login and profile code. Stale comments that say "a new queue per call" need rewording. One thing to check is NewRenewPaymentScreen: it needs the BoxRequestQueue import added or it won't compile. A test should confirm that repeated getInstance calls return the same RequestQueue, and that requests from different screens still complete on it.